When the goods callback on the admire screen gets a response, it reaches into the owning activity's public loadingDialog field to dismiss it. The callback should work with the dialog it was handed, not with shared activity state. That way it cannot lose track of or dismiss the wrong dialog. The spinner must still close on both success and failure.

Right now AdmireGoodsCallback keeps only a reference to AdmireActivity. In both onSuccess and onFailure it calls owner.loadingDialog.dismiss(). This ties the callback to a mutable field on the activity. If that field is reassigned, the callback dismisses whatever the field holds at response time, which may not be the dialog that was shown for this request. I want the dialog handed to the callback directly. So the constructor takes the LoadingDialog alongside the activity, keeps it in a private final field, and dismisses that in both paths. I still keep owner, because the success path uses the activity and onFailure toasts through it.

Whoever constructs AdmireGoodsCallback inside AdmireActivity has to pass the dialog it just showed. I still need to check whether anything else reads loadingDialog on the activity before narrowing or removing that field. A test should confirm that after both a successful and a failed product-info response, no dialog remains showing. That can be checked through Robolectric's ShadowDialog.